Some names in the dashboard code don't say what they do. Examples are the image-button field `privoRix` that opens the Report screen, the matching category-id constant, and the schema builder `evvoVik` that builds the attachments page request. Readers can't tell their purpose. The names should describe their role, with no change in behaviour.

Right now ChecklistDashboard has an ImageView field called privoRix. It is bound to R.id.image13, and its click listener starts an Intent to Report. The name says nothing about this. The same meaningless name turns up elsewhere: as a field in Ammenment, and in the DxConstants category id privoRixId ("93"), which Report passes to createIndexDefaultNodeElement. DashboardServiceSchema.evvoVik has the same problem. It builds the request with the transport Mode attribute, and UpdateAttachments uses it for the attachments page.

I'm doing a plain rename and nothing more. The dashboard field becomes report, the constant becomes reportId, and the schema method becomes attachmentsPage. Every caller is updated in the same pass. I'm not adding aliases or wrappers, since a stale name left beside the new one keeps the confusion going. The view id image13, the value "93" and the XML output all stay the same. There is no behavioural test to write. What matters is that the project compiles with no remaining reference to the old names, and that the dashboard icon still opens Report.